The old-screens test class keeps a private helper that waits for a toast to appear and returns its text. The share screens for Twitter, Weibo and Tencent Weibo use it to check their "sent" message. Because the helper is private, other test classes that need to assert on toasts have to copy the same wait-then-read logic, and those copies can drift apart. Waiting for the latest toast should be a single shared test utility, next to the existing looper-waiting support, and every test should use it. Test behaviour stays the same.

Today OldScreensTest has a private static toast() method. It calls Host.await with a condition that ShadowToast.getTextOfLatestToast() is non-null, then returns that text. The Twitter, Weibo and Tencent Weibo share tests each compare its result against the expected success string. Host.await already drives the main looper until a condition holds, for at most 10 seconds according to its doc comment. So toast() is a thin wrapper over Host, and nothing about it is specific to OldScreensTest.

The need is reuse. Other tests in the project probably want the same "wait until a toast exists, then read it" step. Copying a private helper into each class invites copies that skip the wait, and a skipped wait would race the app's background threads. The natural home is Host, because toast() is built on Host.await. I'm moving it there as a public static method with the same body and a short doc comment. The alternatives are a protected method in a shared base test class or a separate utility class. Both add structure that Host already provides as the place for test-time waiting helpers.

In OldScreensTest the three call sites become Host.toast(). The private method goes away, and so does the ShadowToast import, since nothing else in the class uses it. Host now needs the ShadowToast import itself; I'll confirm it is there. Behaviour should be identical. One point carries over unchanged: the wait stops on any non-null latest toast. If an earlier toast from the same test already exists, the helper returns it straight away rather than a newer one. That is worth keeping in mind for callers who expect a specific message. It also helps that ShadowToast state is cleared between tests, which I believe Robolectric does.

For testing, the existing three share-screen tests already pin down the helper. Each still has to see its exact success message, "Successfully sent." or the send_sucess string resource. If the wait were broken, they would read null and fail. Any other test classes moving to the shared helper need a quick check that they pass too.